Several places branch on or assign a bare `appType == 1` to mean an H5 (web) game. These include the adapters, the my-game fragment and the helper that builds game info. The bare number hides its meaning and can drift between places. The H5 type should be referred to by one meaningful name everywhere, with behavior unchanged.

In MyGameAdapter, `appType == 1` decides two things. It leaves `totalSize` null instead of the formatted `getTotalBytes` string, and it forces the launch styling on the `ItemProgress` bar without looking at download status. The same literal drives the same choices in TingWanMyGameAdapter. It also picks delete-by-URL and opening H5WebviewActivity in MyGameAGameFragment, and it is the value the `toMyGameInfo` converters assign. Nothing ties these together except the number, so a reader has to infer that 1 means H5.

I'll add a named constant on MyGameInfo, the class that owns the field, and replace every comparison and assignment with it. Its value stays 1 so stored or server data still matches. A per-file constant would scatter the definition again. The unrelated `setLayerType(1, null)` in InfoContentActivity gets the framework's `View.LAYER_TYPE_SOFTWARE`, which is the same software-layer value. A test should pin that H5 items still show no size, always show launch, and that the converters produce that type.